When an earthquake alert arrives, the screen wakes, but the wake lock is never released. The screen then stays on indefinitely and drains the battery. The screen should still wake for each alert and then be allowed to sleep again on its own shortly afterward.

Right now acquireWakeLock creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE the first time it is called, and it acquires the lock inside that same null check. Nothing releases the lock, so it stays held for as long as the process lives. Because the acquire only happens on the first call, a second alert in the same process never re-acquires anything. I want to keep the lazy creation of the single static lock. I will move the acquire out of the null check and use the timed form, acquire(10000L). That way every call wakes the screen and the lock lets go by itself after 10 seconds. A timeout is better than an explicit release from the alert screen because it needs no caller to remember to release, and 10 s is enough for the alert to turn the screen on.

An edge case needs checking. The lock is reference-counted by default, so repeated timed acquires each add a count, and each one is undone when its own timeout fires. That should be fine, but it is worth confirming. The receiver test should assert that the latest wake lock is held right after the push. It should then advance the clock by 10 seconds and assert that the lock is no longer held. The doc comment also needs rewording.